The main screen has three tabs, and the third one ("更多", More) shows nothing. The pager's item lookup only knows the local-books tab and the nav tab, so selecting More gives no page. MainActivity also calls several library methods through short, unclear names: the action bar, the event bus, preferences, the Umeng update and analytics calls, and the application's object graph. These do not match the APIs the project builds against. The More tab should show its own page like the others, and the activity should start, track analytics and register with the bus through the normal calls.

Today `onCreate` hides the up button, injects dependencies, registers with the bus, reads the stored status-bar height, and triggers the update check. It does all of this through calls like `b().c(false)`, `bus.a(this)`, `prefs.getStatusBarHeight().e()` and `UmengUpdateAgent.b(this)`. `onResume`, `onPause`, `onDestroy` and `saveStatusBarHeight` follow the same pattern, and `injectDependencies` asks the app for `getApplicationGraph()`. It is unclear which library methods these single letters are meant to be. The application class exposes `getObjectGraph()`, and the new `BaseActionBarActivity` calls `MobclickAgent.onResume`/`onPause` by name. So I'll use the readable calls throughout: `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`, `bus.register`/`unregister`, the preference `get()`/`put()`, `UmengUpdateAgent.update`, and `getObjectGraph().plus(...)`. None of the logic changes. `injectDependencies` still runs before the bus is touched, as the existing comment requires. The height check still treats zero or negative as "not recorded", and it re-checks after the one-second delay.

The empty tab comes from `getItem`. It picks `localBookFragment` for `TAB_LOCAL` and `navFragment` for `TAB_NAV`. For any other position it returns whatever `fragment` started as, which is probably null. The tab strip already gets three titles from `R.array.cr_tabs_text`, so the third position exists, but it has no fragment behind it. I'll add a `TAB_MORE` branch. I still need to check that the constant is defined beside the other tab indices and that the adapter's count is three.

I could construct the fragment inline in `getItem`, but the other tabs arrive as injected fields from the activity-scoped graph. That graph is built from `MainActivityModule` with this activity and its FragmentManager. Following the same pattern keeps the fragment's lifetime and dependencies consistent, so I'll add an `@Inject MoreFragment moreFragment` field. Because the field injection goes through the generated adapter, `MainActivity$$InjectAdapter` has to request the `MoreFragment` binding, add it to the members-injection set, and assign it in `injectMembers`. Its comment should then count five field bindings, not four. I also need to confirm that the graph can actually produce `MoreFragment`, either through an `@Inject` constructor or a provider in the activity module. Otherwise graph validation or injection will fail at startup for every tab, not only this one.

Edge cases: injection happens in `onCreate` before anything reads the fields, so `getItem` always sees a non-null instance. Every call returns the same injected instance, which matches the other tabs. That is fine as long as the pager adapter doesn't try to add one fragment twice, and it behaves the same way for local and nav today.

A Robolectric test should start `MainActivity_` and check that the strip children read 本地, 导航 and 更多. Clicking the third child should make the pager's current item 2, mark only that tab selected, and leave `moreFragment` added. It's also worth covering the renamed paths. Picking the search menu item should start `SearchActivity_` and log the analytics event. Two back presses inside the window should finish the activity after the exit toast. The nav sections should still fill from the tags response, which confirms the object graph and bus still wire up.